Every screen wraps its view lookups in explicit casts such as (Button) or (EditText), which is noisy and repetitive. In BindingLogin and the other activities, each lookup should assign straight to its typed field with no cast, and behaviour should not change.

In BindingLogin.initView, each of the five widgets, from btnNext_bingding to et_account_bingding, is assigned the result of generateFindViewById with a hand-written cast. The cast repeats the field's declared type, so it only adds clutter. It can go once the base helper returns a type inferred from the assignment target, probably as a generic bounded by View. I still need to check the helper's current signature in the base activity and change it there. I prefer this to switching every call to plain findViewById, because it keeps any shared logic in the helper and gives all the login, register, password and settings screens the same form.

A generic return does not make the lookup any less strict. A mismatched widget type still throws a ClassCastException at the assignment, as the explicit cast did. The getIntent read of "choose" stays as it is. The main check is that the project compiles with every cast gone. Each screen should also still inflate, with non-null fields of the right type, and the send and next buttons should work as before.